The replay capture preview screen no longer builds. Its imports, layout binding, view-model call and preferences lookup still use names from before the shared core helpers, view-binding delegate and player layout were reorganized. The screen should compile and behave as before. It should show the recorded clip in the player, respect the system-bar insets, show the target app's icon and details, and save the capture with the optional name the user typed. A failed save must also not leave the save button permanently disabled.

The activity imports its edge-to-edge and inset helpers from a bare `core` package and the delegate from a bare `viewbinding` package. It inflates `ActivityReplayCapturePostBinding` and refers to `replayCapturePlayerView`, `replayCaptureToolbar` and `replayCaptureBottomSheet`. It calls `saveCapture` with named arguments `screenRecordingService` and `inputText`, and gets preferences via `CaptureFeaturePreferences.getInstance`. Those names no longer match the rest of the project. The helpers and delegate now live under `app.core` and `app.viewbinding`. The screen layout is `PlayerScreenBinding`, whose views are `playerView`, `toolbar` and `scrollView`. The preferences accessor is `fromContext`. So the work is mostly realignment, not new behaviour.

I'll keep the activity's structure intact rather than restructure it around the new player code. The player view is still attached in `setupPlayer` and detached in `onDestroy`, not `onStop`, exactly as the existing comment describes. Only the view reference changes. The new `PlayerController` only clears the view's player when it is the same instance. So a late detach is probably harmless if the view model delegates to it, but that still needs a look. Insets stay the same in direction: the toolbar gets padding with (true, false) and the container below gets margins with (false, true). The difference is that the margin target is now the scroll view, because the bottom sheet no longer exists in the layout.

The `saveCapture` call uses named arguments, so they have to follow the view model's current parameter names, `service` and `captureName`. I keep the existing mapping: the bound recording service, and the input text trimmed to null when blank. For `setImageUrl`, I'll pass the icon positionally. It is unclear what the parameter is called now, and a positional call doesn't depend on that.

There's a related problem in the save path. The activity's comment says saving is only possible in PREVIEWING, which also blocks repeat taps. In the view model, the branch for a null `installedSerial` reports and returns without restoring the state. That probably leaves the screen stuck outside PREVIEWING with saving disabled. That branch should put the state back to PREVIEWING before returning. It also calls `AppLogHub.report` with just a message string, which needs a message-only `report` overload beside the throwable ones.

Edge cases: `createIntent` must still return null, not an intent, when no stored package matches the saved target package name. Only the preferences accessor changes there. An unbound service still goes through as whatever `screenRecordingService` holds. Whether the view model copes with that still needs a look on its side. The dark status-bar setting stays as is.

Tests should check a few things. The screen compiles against the new binding. Launching it attaches the player to `playerView`, and destroying it detaches. Tapping save passes a blank name as null and a non-blank name through unchanged. `createIntent` yields null for an unknown target package. In the view model, a package with a null `installedSerial` ends back in PREVIEWING, so the save button can be used again.